On a custom page, the retail store selector stays hidden after the user picks a pickup store and comes back to the page. It should appear once a store is chosen. Separately, pressing the dialog's button after the fragment has detached crashes the app instead of doing nothing.

The code in CustomPageFragment that fills in the store name does a few things. It strips the leading digits with a Regex, then branches on storeSelector.currentMode.ordinal(). Nothing on this path makes the selector visible. When the view starts out GONE and a pickup store is chosen later, the selector therefore stays hidden even though its contents update. This code probably runs on resume. I am making storeSelector visible at the point where a store name is being shown, before the ordinal branch. I am not touching the branch itself, which is tied to the declaration order of ShippingProfileDef.

The dialog's onClick already notes in a comment that getActivity() is null once the fragment is detached, but it still calls onBackPressed() on it. I am adding a null check there, and the same guard goes into HiddenPageFragment. A test should open a custom page and assert the selector starts GONE. It should then set RetailStorePickup as the shipping type, pause and resume, and assert the selector is VISIBLE.